The search and listing queries for external card payment records break when any filter value contains a single quote. This affects order ID, card number, user name, status, IP, remark and the date bounds. The value is copied straight into the SQL text, so an apostrophe in a name or remark ends the string literal early. The query then fails or matches the wrong rows. Both the count query and the record list need to treat every text filter value as plain data. A search for a value containing a quote should either match that exact value or return nothing.

Right now `ExtthcardpayDaoImpl` builds its WHERE clauses by hand in a `StringBuffer`. It uses a pattern like `" And orderid='"` plus the raw getter value plus a closing `"'"`. The first method does this for the paged count query (`sqlcounts`): orderid, thcardno, extthcardpaystatus, xunleiid, usershow, inputip, xunleipayid, and the fromdate/todate bounds. The second method does the same for a longer set of fields, adding Ext1, Ext2, InputTime, Errcode and Remark. Each string condition is guarded by `isNotEmpty`, but the value itself goes in untouched. A quote in any of them ends the literal early, so the statement becomes malformed or means something other than intended.

The fix is to escape each string value before it is appended. `StringTools` in the common util package already offers `escapeSql`. I'll import it and wrap every text getter that lands inside quotes. A cleaner fix would be bound parameters. But these methods hand finished SQL strings to `JdbcBaseDao`, and I'd need to check whether its query and paging helpers accept parameter arrays at all. Rewriting the base DAO contract for one file is a much bigger change. Escaping keeps the current query-building shape and the call sites as they are.

The date bounds need a little care. `getFromdate()` and `getTodate()` are escaped, and the literal `" 00:00:00'"` and `" 23:59:59'"` suffixes stay outside the escaped part. They are constants I control, so only the user-supplied date portion passes through `escapeSql`. `getOrderamt()` is numeric, so I leave it alone. The status check `!data.getExtthcardpaystatus().equals("-1")` still compares the raw value, which is right: the sentinel test is on meaning, and escaping only matters for what goes into SQL. In the second method there is one earlier condition closing with `"' "` just before orderid that I'm not touching here. I should look at what it appends and whether its value can carry quotes.

Nulls are not a concern, because every wrapped call sits behind an `isNotEmpty` check. I do need to confirm what `escapeSql` actually does, probably doubling single quotes. That has to match the target database's literal rules. If the database also treats backslash as an escape character, doubling quotes alone may not be enough, so I should read the helper before relying on it. Values that contain no quotes should come out unchanged, so existing searches keep behaving the same.

No other code should need to change. The import is the only structural addition, and the method signatures, returned `Sheet`, and `PagedFliper` usage stay as they are. The count query and the list query apply the same escaping to shared fields, so their totals and pages stay consistent. I should also check other DAOs in the package that probably use the same concatenation pattern, though that is separate work.

A test should build a filter object with an orderid, usershow or remark containing an apostrophe. It should check that the generated WHERE text contains the escaped form and that the query runs without a syntax error, returning only rows that match that exact value. It should also confirm that plain values and date ranges produce the same SQL as before. A status of "-1" should still add no status condition, and the count should equal the number of listed rows for the same quoted filter.